Several profile-screen tests each build their own bare activity, theme it, and add a ProfileFragment in the same few lines. The hosting should be written once, so every test opens the profile screen the same way and a later fix lands in one place.

Today, AnalysisTest.open signs in and then sets up the profile screen by hand. It builds a FragmentActivity with Robolectric, sets AppTheme on it, creates a ProfileFragment, and commits it into android.R.id.content with commitNow. StudyHistoryTest repeats those steps word for word, and so does ProfileAnalysisTest. I plan to pull the steps into one public static hostProfile in ProfileAnalysisTest that returns the attached fragment. The other tests will call it, and AnalysisTest will get the activity back through profile.requireActivity(). That works because commitNow has already attached the fragment before the helper returns.

I am not making a shared base class, because the tests use different runners and setups, and a plain static helper keeps the change small. StudyHistoryTest can then drop its FragmentActivity and Robolectric imports. In AnalysisTest, signIn still runs before the profile is hosted. This matters because the profile probably loads the user's info as soon as it is created. The tests should behave exactly as they do now, so the check is that the existing assertions on the tabs still pass.